The CFC import test checks the detailed report for imported deals, but it never checks that an imported deal can be opened again from the CFC payments selection by its deal number. We want coverage showing that the deal displays its amount and beneficiary.

Right now the test imports a batch and checks the detailed report: the Japan line shows 987.65, GIFTS and JAPAN, and not GERMANY. Then it closes that report and stops. Nothing proves that a deal the import produced can be found through the normal selection path. An import could write rows that the report reads fine but the display screen cannot load.

So I'll press Back and read the deal number for statement ref H72CFCONE from the icmcfcbatchdeals rows of this batch, instead of hardcoding it, because numbering belongs to the store. Then I wait for the ICMPaymentsCFCSelection screen, tick view, enter the number and press OK on the event thread. The test should wait until the frame shows "CFC Payments - Display" with H72CFCONE, and assert that it shows 2345.67 and PACIFIC COMPONENTS INC. That pins down that this deal's amount and beneficiary come through. The figures are what I expect from the import fixture, which is probably worth a look before I rely on them.